The AP hotspot auto-pairing guide page streams and downloads its tutorial video straight from the raw video URL. Elsewhere the app now sends network traffic to the app's own server machine. This page should fetch and play the video from that same server, consistent with the rest of the app.

In PresenterBindApAutoGuide the guide video is used in two places. If the cached file already exists, the MediaItem is built from the local file. If not, the player gets a MediaItem from Uri.parse(videoUrl), and a background "DownloadVideo" task opens new URL(videoUrl).openStream(). That task writes to a .tmp file and renames it once complete. Both remote accesses use videoUrl exactly as given. They do not follow the redirection to the app's server that the OkHttp clients now get through RetrofitManager.TO_BASE_URL.

Plain URL streams and ExoPlayer's data source never pass through an OkHttp interceptor, so adding one does not help here. The URL string itself has to be rewritten with RetrofitManager.onServer, as is done in the manual guide presenter and in FilePaths. I apply it to both the streaming MediaItem and the download URL so playback and cache hold the same content. The local-file branch stays untouched. A test should confirm that both remote requests go to the server-rewritten URL and that a cached file still plays locally.